The discount coupon screen's fragment does not build. Its lazily created tag and voucher service are not set up in a form the compiler accepts, and the coupon-type lookup uses a switch-map field name that does not resolve. The fragment should build and keep behaving as intended.

Today `tag` and `voucherServiceLazy` hand a `SwitchTask(this, 20)` and a `ServiceFactory(3)` instance straight to `lazy(...)`. `lazy` wants a `() -> T` initializer, and these objects are probably callable but not typed as returning `String` or `VoucherService`, so the types do not line up. I plan to wrap each one in a lambda that invokes the object and casts the result to the declared type. This keeps creation deferred until first access and keeps `lazy`'s default synchronized mode. I prefer this to retyping those classes, because they may be shared elsewhere and I have not checked. If the invoke ever returns another type, the cast throws on first access, which is acceptable for a wrong wiring.

In the coupon click handling, `OrderTypeSwitchMap.`$EntryMap`` does not resolve. The array that maps `VoucherType` ordinals is `$SwitchMap$voucher$VoucherType`, so I index that with `vt.ordinal`. The `when` branches stay as they are, including case 1, where a coupon with an empty relation does nothing on click. A check should confirm that the module compiles, that the first read of `tag` yields a string, and that a known voucher type still takes its branch.